Rotating the device while a point's screen is open breaks it. After the activity is recreated, the point screen does not come back intact with its tabs and the point's details. Users lose their place in the middle of an inspection. It should survive recreation and keep showing the same point.

The point screen is started with a "pointId" extra, and its first tab shows the point number in tvPointNumber. Today a configuration change appears to break it. The activity probably finishes itself, or it fails to rebuild its tabs because something it reads on first creation is not there on recreate. One possibility is that the point id or the pager state is taken from somewhere that does not survive. Another is that the activity treats a restored fragment state as an error. I still need to check exactly how PointActivity reads the point and builds its pager when savedInstanceState is non-null. The fix belongs in the activity's recreation path rather than in blocking rotation, because locking orientation would only hide the problem.

The test should log in, open point 1005, and recreate it through an ActivityController. It should then idle the main looper so posted work runs. After that it should assert that the activity is not finishing and that the first tab still shows "Rodent trap 05".